The search-info step of a note save cannot be handed to the save as one of its steps, and it does not talk to the editor over the request/reply channel pair the note view model sets aside for search infos. It should do both, so that saves the view model runs itself get the note's search entries.

Today the collector's `invoke` does three things. It adds the title as `SearchInfo(title, 1)` when the title qualifies. It pushes the note out with `noteRequests.tryEmit`. Then it suspends on `transcriptRequests.receive()`, and a null reply adds nothing. The class is not a function type, so it cannot be passed where the save expects a `suspend (NoteItem) -> ...` step. Its request and reply members also do not match the pairing the view model describes, where search infos go out on `dialogChannel` and come back on `shareChannel`.

I will make the class implement `suspend (NoteItem) -> List<SearchInfo>` with an overriding `invoke`. That matches how `NoteHeadersLoader` and `NoteCategoryFixer` are written, and it avoids wrapping each step in a lambda. The request goes out with `dialogChannel.trySend(note)` and the reply comes from `shareChannel.receive()`. The reply is probably untyped, so I cast it to `List<SearchInfo>?`. That cast does not check the element types, so the editor must really send `SearchInfo`s.

The order of the steps stays the same: title first, send, then wait. A test should pin the title entry coming before the editor's entries, and check that a null reply yields only the title. It should also confirm the request is sent before the wait, or the step hangs. Whoever calls this step still needs a look.